Several view binding classes look up their views with id constants taken from other libraries' R classes, such as androidx.media, androidx.preference.ktx, dexter and facebook, instead of the app's own R. They work only while those integers happen to match the layout ids, which is fragile. Each lookup should use the app's own ids.

In EiContainerPageBinding, bind sets id to androidx.preference.ktx.R.id.recycler_view before finding the RecyclerView, and to androidx.media.R.id.text before finding the TextView. Comments next to them admit that only the integer matters and that it must equal the layout's id. That holds only while resource merging gives the same value, and it ties the binding to libraries that have nothing to do with this layout. Probably any change to the dependencies could break the lookup without a compile error. I'll use R.id.recycler_view and R.id.text from the app's own R and drop the comments that justify the borrowed constants. I'll keep the missingId flow and the null checks unchanged. Keeping the borrowed constants with a stronger comment would leave the coupling in place.

The same pattern shows up in many sibling bindings: recycler_view, title, text, icon, image, spinner, button, time and back all come from foreign R classes. I'll fix those too, including the ones that repeat the constant inside the findViewById call. Where a comment still says something true, such as the ClassCastException note in MenuItemIconBinding, I'll keep it. I still need to check that the app's R actually declares every one of these ids. A test should inflate each layout, bind it, and confirm that the views resolve without a missing-view exception.